If the key the app has stored stops working, for example because it was saved wrong or the server no longer accepts it, the next launch can leave the user unable to log in. The app should notice, set up a fresh key with the server before the login request, and let the user log in normally.

The launch path probably reuses whatever key and session id it finds saved and goes on to the login screen. It trusts that key without checking it, so a stale one makes the login request fail. What I want is this: when the stored key turns out not to work, the launch or login flow negotiates a new one before the credentials are sent, rather than failing the login. I still need to look at where the launch and login code reads the saved key, so the retry is put in one place and not in each caller.

The test in LaunchJobTest needs a real login with 13900000002. Then it closes the app and overwrites the key through SaveUtil.saveKey("AAAA", SaveUtil.loadSessionId()), keeping the session id. It reopens LaunchActivity and expects the launch screen, then AccountActivity. Finally it enters the same credentials and expects MainActivity2. That pins down the recovery happening before the login call, not just a fallback to the login screen.